The search box on the country picker relies on an old country type and an adapter refresh call that the reworked picker no longer has. The reworked screen loads its countries from a bundled JSON list. Typing a query should still narrow the list by case-insensitive name match, so that users can find a country quickly.

Today SearchTextWatcher clears activity.filteredCountries on each edit. It then walks CountryActivity.getCountries(activity) as CountryInfo objects and keeps each one whose lower-cased name contains the lower-cased query. Finally it hands the list to adapter.updateList. The reworked CountryActivity holds List<Country> from app.main.country. Its CountryAdapter extends BaseLetterAdapter, so the loop type and the refresh call no longer match what the activity and adapter offer.

I will keep the filtering logic exactly as it is and change only the element type to Country and the refresh call to the adapter's setData. The adapter is built on filteredCountries itself, and the watcher refills that same list in place, so I need no copy. An empty query still matches every country, because contains("") is true. The letter grouping depends on how setData rebuilds the sections. That needs a look, and a test should check that the letter headers and the side-index positions stay correct after filtering, including when nothing matches.